The animation-triggering code for the underworld hand checks that the entity is an UnderWorldHandEntity and then casts it again by hand before calling setAnimation. This pattern repeats across the mod's procedures and the animation factory. It is noisy and easy to get wrong. Tidy these spots so each type check binds the typed entity directly, with no change in behaviour.

Right now UnderworldOfferingProcedure sets the "rise" animation and, in a later branch, the "sink" animation. Each time it does this with a bare instanceof check followed by an explicit cast to UnderWorldHandEntity. The neighbouring data-parameter writes in the same method already use a bound pattern variable (_datEntSetL), so the cast form stands out as the odd one. It also invites a mismatch between the checked type and the cast type. I'll switch both call sites to a pattern variable such as _underWorldHand. The outer `entity instanceof UnderWorldHandEntity` guard stays, and so do the redundant inner checks. Removing those would be a behavioural-looking change I don't want to mix in. Behaviour is unchanged: the same strings go to setAnimation under the same conditions.

The same cleanup belongs in UnderWorldHandTickUpdateProcedure, SkeletonMinerAtackProcedure and the per-entity blocks in EntityAnimationFactory. In the factory the separate local declaration goes away. While I'm in SkeletonMinerAtackProcedure, the `(float) 15` cast on the damage amount is unnecessary, because an int literal widens to float. Other procedures probably follow the cast pattern too and still need a look. No new test is strictly needed. A quick check that rise, sink and underground animations still play confirms nothing regressed.